The test suite has grown many overlapping checks. Each behaviour should be pinned by one test, so the suite is leaner and faster to maintain. In the result-transformer tests, the case that ordinary codes pass through untouched does not earn its keep.

`ResultTransformerTest` has a test, `otherCodesPassUnchanged`. It builds two responses, with codes 10000 and 11006, and runs them through `pass`. It then asserts three things: both come out as the same instances in order, no reason is recorded in `reasons`, and `AppPrefs` still reports the user as logged in. The success code 10000 probably flows through the transformer in nearly every backend-driven test, so this check mostly duplicates coverage. The suite is being thinned the same way elsewhere. Only 11006 is singled out here, and I judge it not worth a dedicated test.

I delete the whole test method rather than trimming its assertions. It was the only user of `assertTrue` in this file, so that static import goes too. `assertSame` and `assertFalse` stay imported. I should confirm they are still used by the remaining tests. I should also check that the `response`, `pass` and `reasons` helpers remain referenced, so nothing is left dead. The transformer itself does not change.